When a remote podcast track is set as a ringtone, the service always downloads it again over the network, even if the playlist screen already holds a cached copy. Offline, or when the server is down, this fails. It should use the cached copy when there is one.

Today openTrack in SetRingtoneService has two paths. Asset items are opened from getAssets(), optionally under the folder. Every other item goes straight to an HttpURLConnection on item.uri. The playlist screens keep downloaded tracks in an AudioCacheMap, and AudioCacheService can look that map up by its file name. So the bytes are often already on disk, and the service still needs the server to answer.

After the asset branch and before the network call, I look up the cache through AudioCacheService.findCache(PlaylistAdapter.CACHE_FILENAME). If it is non-null and isCached(item.uri) holds, I return a FileInputStream on getFilePath(item.uri). Otherwise I fall back to the HTTP fetch as before. The cache can be null when no screen has registered it, so I check for that. Checking isCached probably keeps a half-finished download from being used, but that is worth confirming in AudioCacheMap. A test should register a cache holding a file of known size under a URL no server answers, then set an alarm tone. It should assert RINGTONE_SET and that the stored file has the same length, and unregister the cache afterwards.